When the player screen is reopened while a chapter is already playing, it does not show the pause button or the elapsed time straight away. The screen stays out of date until something else happens. Also, after a voice recording is played and stopped, the book resumes but its time display no longer advances. Both should reflect the real playback state immediately and keep ticking.

In ExtendedServices, the mProgress runnable calls updateProgress and reposts itself only while isPlaying() is true. pause() removes that callback. The recording player pauses and restarts mPlayer directly, not through the service. So once the recording pauses the book, the progress loop stops, and nothing restarts it when mPlayer starts again. A second problem is that addOnUiEventListener adds listeners to the sets directly. A freshly opened player screen therefore gets no progress or toggle callback until the next event. I plan to keep the loop running for as long as mPrepared is true and stop removing the callback in pause(). That covers outside pause and resume without hooking into the recording code. The cost is one update a second while paused, which I accept. I will also make addOnSeekProgressListener call updateProgress, and make addOnToggleListener report isPlaying() when prepared. addOnUiEventListener should go through both of these methods.

In the tests, the reopen case should check that btn_play_pause's drawable was created from pause_hover. It should also check that txt_start_time shows the current position formatted as "00:%02d" seconds. The recording case should check that txt_start_time changes after idling one second.